When the roster changes for an ordinary contact (not a group chat), the matching roster model is never found, so its name and other details stay stale in the app. Contact updates from the server should show up on the stored roster entry.

In the XMPPRosterListener update path, entries that are not group chats look up their RosterModel through CurrentSession.getRosterModelByJidObject. That call passes null where the JID object belongs. With no JID to match, the lookup probably never finds the entry. Either way, the null check on rosterModel then skips the update block, and roster changes for normal contacts are silently dropped. The group chat branch works because it passes entryJID to updateGroupChatModel.

The fix is to build a JIDObject from entryJID.toString(), with the other two constructor arguments left null, and pass it in. That needs an import of com.caltevan.akario.model.JIDObject. The other arguments stay null, matching what the code already passes elsewhere, though I still need to confirm that getRosterModelByJidObject matches on the bare JID string and does not need the null fields. A full JID with a resource could fail to match, so that is worth a check. A test should update a roster entry's name for a known contact and assert that the stored RosterModel reflects the new name.